The member-selection view model (MemberSelectViewModel6) no longer builds against the current versions of the classes it uses. It still calls Java-style setters and getters on AccountItem2, reads the frame-rate options from AppSettings as a property, and shows login errors through ErrorHandler. Those APIs have been reworked. It needs to compile again with no change in behaviour: same paging offsets, selection matched by account_id, the same error toast, and the same order of LiveData updates. Until then, the member picker screen cannot be built.

Today the view model loads members with MeetingApi.getCorporationMembersByType. It passes AppSettings.frameRateOptions as a property and reports failures with ErrorHandler.showLoginError. For each account it builds an AccountItem2 and calls setSelected, setEnabled and setListener. When the selection is refreshed or a row is toggled, it uses setSelected and isSelected again. The surrounding code has moved on. AccountItem2 probably now exposes selected, enabled and listener as plain Kotlin properties. The frame-rate options come from a getFrameRateOptions() function. The login-error toast now lives in LoginErrorToaster. So these call sites no longer resolve.

I am adapting the call sites rather than putting compatibility setters back on AccountItem2 or keeping an ErrorHandler alias. Shims would leave two ways to do the same thing, and sibling view models are already being moved to new accessors too. The rewrite has to be purely mechanical. A refresh still starts at offset 0, and otherwise the offset is pageOffset + DEFAULT_LIMIT. A row is still marked selected only when selectedMembers has an entry under its account_id. On a toggle, selectedItemLiveData is still published before the map and the count are updated. The cast to AccountItem2 still relies on items holding nothing else. The onError path still sets loadingLiveData and shows the toast, and on a refresh it publishes an empty list.

Other users of AccountItem2's old accessors and of ErrorHandler.showLoginError probably need the same treatment, and I still need to check for them. A test should pin down three things. First, a refreshed list marks exactly the rows whose account_id is in the selection and sets enabled from the disabled flag. Second, toggling a row flips selected and adds or removes only that account_id key. Third, a failed refresh publishes an empty list, while a failed next page keeps the rows already loaded.